FindActivity checks Google Play Services availability through an in-project wrapper, `unnamed.PlayServicesChecker`, rather than the Play Services API itself. This wrapper should be dropped, and the availability check and the recoverable-error decision should come straight from the Google Play Services library. The point is that the push-registration gate behaves as the library defines.

Today `checkPlayServices` gets a `PlayServicesChecker` singleton and calls `isGooglePlayServicesAvailable(this)`. Status 0 counts as available. For any other status it asks `isUserRecoverableError` whether the problem can be fixed, and if so logs "GCM 오류". A fixable error shows the request-code-9000 dialog. Only when services are available does the registration service start. The wrapper duplicates what `GoogleApiAvailability` already offers. Its method name differs from the real one, `isUserResolvableError`.

I'll import `com.google.android.gms.common.GoogleApiAvailability` and use `getInstance()` in place of the wrapper. Nothing else in the flow changes: the comparison with 0, the logging and the dialog path stay as they are. The error-dialog call inside the branch probably needs a check to confirm it exists on `GoogleApiAvailability` with the same signature. I also need to find other callers of `PlayServicesChecker` before removing it. A test should pin down three cases. A success status starts `RegistrationIntentService`. A resolvable status logs the error and shows the dialog. An unresolvable status does neither.